The sport start screen no longer builds. It still refers to the map view, bottom sheet, GPS signal indicator, sport title and map-screenshot mask by names that the screen's generated view binding does not provide. It also calls a swipe-back check and implements a view-context method that the base activity and presenter view contract no longer offer under those names. Please bring the screen back in line with its layout and base classes. The map lifecycle, the per-sport title, the GPS signal display and the pause-time screenshot mask should all keep working as before.

The activity holds everything through a generated `binding` object. It reaches the map through `binding.mapView`, the bottom sheet through `binding.bottomSheetLayout`, the GPS indicator through `binding.gpsSignalView`, the title through `binding.sportTitle` and the pause mask through `binding.mapScreenshot`. The binding class is generated from the layout, so those fields exist only if the layout ids match. They probably don't. The names the binding actually exposes are `gdMap`, `bottomSheet`, `gpsView`, `tvSportModel` and `ivMask`. Every reference to the old names fails to compile.

The map references are the ones that matter most, because the activity forwards the whole MapView lifecycle by hand. It calls `onCreate(savedInstanceState)` before `getMap()` in `initMap`, then `onResume` in `onResume`, `onPause` in `onPause`, `onSaveInstanceState` in `onSaveInstanceState`, and `onDestroy` in `onUIDestroy`, after the location-change listener has been cleared. I will repoint each of these calls to `binding.gdMap` without changing their order or conditions. The `aMap == null` guard and the camera and text setup stay as they are. In the same way, the four sport-type branches keep their string resources and only set text on `tvSportModel`. `showGpsSignal` only changes where it calls `setSignal`.

The mask logic needs more care. In `onPause` the activity hands its mask image to the base class through `setMaskView` and then starts a screenshot capture. The callback sets the bitmap and makes the mask visible only if the bitmap is non-null. `BaseFragmentActivity` now keeps that `ImageView` and offers `isMaskShown()`. I will pass `binding.ivMask` to `setMaskView` so the base class tracks the right view, and use `ivMask` in the capture callback too.

In `onResume` the mask was hidden when `!isSwipeBackLocked()` was true and the mask was visible. That method is gone. The base class offers `isSwipeBackAllowed()`, which returns true by default. Checking "allowed" keeps the same intent as "not locked": the mask is hidden on resume unless a subclass refuses swipe back, in which case the screenshot stays over the map. I could have added a `isSwipeBackLocked` shim to the base class. That would leave two overridable methods meaning the same thing, and they could drift apart, so I will call the existing one. The comment above the check still reads correctly. If the capture never produced a bitmap, the mask is not visible and the check does nothing, as before.

The presenter's view contract has also renamed its context accessor. The new day-page fragments call `getContext2()` when they inflate their cards and build layout managers. So the override here becomes `getContext2()`, still returning the activity. The presenter side probably already calls that name. I still need to check that nothing else calls `getViewContext` on this activity and that no other screen on the same contract still uses the old name.

For verification, the main check is that the activity compiles against its binding and base classes. After that, a test should open the screen for each sport type and confirm the title string. It should pause and resume the screen and confirm that the mask appears only when a screenshot bitmap arrives and is hidden again on resume, while `isSwipeBackAllowed()` is true. It should also confirm that rotating or recreating the screen restores the map state through `onSaveInstanceState`, and that destroying the screen does not crash after the location listener is detached.